The track database helper has loop and local variable names that mislead. The loop that copies track fields into the row calls its column name `x`. The string joined for the search column is called `query`, though nothing is queried. The loop that builds the per-column indexes calls each column `status`. Anyone reading the import or schema code has to work out what these names hold. Please give them names that say what they are, and leave the behaviour, the schema and the stored data exactly as they are now.

In the import path, a loop walks a fixed list of column names: id, type, title, artistId, albumId, folderId and initial. For each name it puts `track.optString(x)` into the ContentValues. Then `CollectionUtils.joinToString` joins several fields into one string, which is lowercased with Locale.ROOT and stored in the "search" column. This string is named `query`, which reads as if it were SQL or a user's search input. In onCreate, another loop walks artistId, albumId, folderId, title, added and initial and builds "CREATE INDEX tracks_" + name + " ON tracks(type," + name + ")". Its loop variable is `status`, which has nothing to do with indexes.

I'll rename both loop variables to `column`, since each one holds a column name in both places, and rename `query` to `searchText` to match the column it feeds. These are purely local renames, so no callers or other files depend on them. The generated index names, the SQL text, the ContentValues keys and the lowercasing are byte-for-byte the same. I'm keeping the existing comments, since they still explain the empty-string default for the NOT NULL columns and the Locale.ROOT choice.

I'm not changing the loops' structure, for example by removing the unchecked `(List<String>)` casts. Doing that would widen a naming cleanup into a behaviour question. The goal is readability only. No test change should be needed. Existing tests that import a track and check the stored row, including the lowercased search text, and that create a fresh schema should pass unchanged.